On the pending-payments screen, several things go wrong. A list row that once showed an AXA policy and is then reused for another insurer's policy keeps AXA's layout: no download button, and the confirm button still showing. Tapping an insurer's phone number does nothing once the app is allowed to place calls. If the bank option was opened on more than one row, confirming a request can send another row's policy. With no pending policies, the payment options still open empty panels. Each row should show and send its own policy, and the dialer should open.

In the adapter's bind code, only the AXA branch of the switch on the insurer name changes visibility. It shows the third bank message and the confirm button, and it hides the download button, the phone detail and the instructions. The other branches leave those views alone, so a recycled holder keeps whatever AXA set. The phone click handler has its condition inverted: it calls startActivity only when CALL_PHONE is not granted, so with the permission granted nothing opens. The bank option loads its row's policy into the single shared userInformation, and confirmarSolicitud posts that object. The last row whose bank option was tapped therefore decides what gets sent. In the activity, showlyLinea, showlyTelefono and showlyVentanilla open their panels even when listaPolizasclass is empty.

For the recycling bug, I'll set those seven views back to the layout defaults before the switch runs. The AXA branch can then override them as it does now. This is smaller than making every branch set every view, and it keeps the existing note accurate that an unmatched name leaves the phone and info texts unchanged. I won't give each row its own userInformation, because other code probably relies on that shared object and I'd need to check that first. Instead, the confirm button calls getInformationPolicy for its own row right before confirmarSolicitud. For the dialer, the handler should start the intent in both cases. Each of the three panel methods returns early when the list is empty.

The tests need updating in four places. First, a recycling test: create a holder, bind it at position 2 (the AXA row), rebind it at 0, and expect the download button VISIBLE and the confirm button GONE. Second, in the car-row flow: grant CALL_PHONE through the shadow application, click txt_aseguradora_tel, and expect the next started activity to have ACTION_DIAL. Third, still in that flow: tap linear_pay_bank on row 0 before confirming on the car row, so the request has to carry the car row's policy. Fourth, in the empty-list test: click ly_linea, ly_tel and ly_ventanilla, then check that ly_pago_linea stays GONE.

That last check is thin. showlyTelefono and showlyVentanilla hide ly_pago_linea themselves, so after the final click it would be GONE either way. Checking the header or selector as well would probably pin the fix down better. I also need to confirm that the existing assertions, which run after the confirm click, still describe the car row's request.